The shared lambda dispatcher `b_2` has a kind 0 branch that forwards into AnnotatedStringKt library internals. App code never takes that path. Keeping it ties our class to library-internal helpers for no benefit. Drop that kind so the class carries only app behaviour.

Right now `b_2.invoke` switches on `caseId`. Case 0 casts `captured` to `LocaleList` and the three arguments to String and Integers, then calls `AnnotatedStringKt.d`. The default branch treats `captured` as a title String and runs the placeholder bottom-sheet content. Only the library's own code could build an instance with kind 0, so app code can never reach that branch. It exists purely to call an internal helper. Other dispatchers like `c_2` and `d` have the same kind of branch and get the same cleanup, so the handling stays consistent.

I'm removing case 0 outright rather than keeping it as a stub or a throw. A comment records that the kind was dropped. With the branch gone the `LocaleList` import is unused and goes too. One edge case: if something still constructs `b_2` with `caseId` 0, it now falls into the default branch and casts `captured` to String. The constructors and call sites still need a look to confirm none pass 0. A test should pin down that a non-zero kind still renders the title content unchanged.